The login, logout, purchase and balance-change broadcasts are currently identified by raw strings typed out separately in every sender and receiver across the app: the sliding menu, the buy-flow pages, the "me" page, the login screen, the application class and the JavaScript bridge. A single typo in any copy would silently break a handler, and the strings are hard to find or change safely. I want every place that sends or listens for these user-state broadcasts to refer to one shared definition per action. The strings sent and received must stay exactly the same, so that nothing changes at runtime.

In the sliding menu fragment, a receiver is registered for eight action strings. Its onReceive does nothing for "_box_user_login_success", "_box_user_buy_success" and "_box_user_login_success2". It calls logout() for "_box_user_logout_force", and calls mybeans() for "_ACTION_EXCHANGE_SUCCESS" or "flowbox_yue_change". Everything else, which in practice is "_box_user_logout_fail" and "_box_user_logout_success", falls through to setState(). The fragment's own logout path also sends "_box_user_logout_success". These same literals are repeated in the buy-flow fragments, the "me" webview fragment, LoginFragmentActivity, TheApplication and JsToAndroid. Nothing ties a sender to its listeners except matching spelling.

I am putting the action names as public static constants on MainActivity, because every participant already lives in or near the flowbox package and some already import it. I am not creating a new holder class for them. The title-tab action used with the local broadcast manager already has a home in FlowBoxBroadcast, so I only point BuyFlowFragment at that existing constant. Moving the user actions there as well would mix local and global broadcasts in one place.

The main risk is a wrong value. Each constant must hold exactly the old literal, including the leading underscore and case, and some names differ from their strings. The constant for failed login has to keep the value "_box_user_logout_fail". The "2" variant has to keep "_box_user_logout_fail2". The logout constant carries "_box_user_logout_success". I am keeping those values as they are, even though the names read oddly, because the web pages and other receivers depend on the exact strings. The branch order and the setState() fallthrough in the sliding menu receiver should stay the same. Every file still sending a raw literal needs converting too, and each one outside the flowbox package needs the MainActivity import.

A test should broadcast each action and check the result. In the sliding menu, force-logout should trigger logout(), and the exchange and balance actions should trigger mybeans(). The logout-success and logout-fail actions should reach setState(), and the three ignored actions should do nothing. A simple check that each constant equals its former literal will catch a mistyped value.